Tests that wait on background work in the main-looper helper give up after a fixed number of polling rounds, so on a slow or busy machine they can fail before the work finishes. Waits should be bounded by real elapsed time instead, and negative checks should stay reasonably quick.

Right now idleUntil polls the condition for up to 100 rounds. Between checks it probably lets the main looper run and sleeps briefly. Whether a callback lands in time therefore depends on the round count, not on how long the background thread actually needs. Under load, 100 rounds can run out too early. I'll switch the loop to a wall-clock deadline of 20 seconds computed from System.currentTimeMillis(). The sibling test classes get the same bound on their own single-argument idleUntil, so the behaviour stays consistent across the suite.

One caller depends on the old round count. After tapping "轨迹" it calls idleUntil(() -> false) just to let pending work drain, and then asserts that no SerialsTrackActivity was started. With a time bound, that call would always burn the full 20 seconds. Instead I'll give it a 2-second quiet window whose condition becomes true once the window has passed. That still lets the looper run for a while, so any wrongly started activity would show up. The test should keep pinning that no started intent targets SerialsTrackActivity after the failed load.